The message center screen does not build. It attaches its empty-state recommendations view through a call the view class does not offer, and its message list view holder runs a statement before calling its parent constructor. Both need fixing so the screen compiles and shows its empty state and messages.

In onViewCreated-style setup, MessageCenterFragment builds an EmptyRecommendView and then calls a static EmptyRecommendView.attach with five arguments: the view, the emptyView container, a null, the number 2 and another null. The class now gives an instance method attach(ViewGroup) that forwards to attachTo. That method detaches the root from any old parent and adds it to the container, filling it. The simplest fix is recommendList.attach(emptyView). Those extra arguments have no meaning in the current API, so I drop them instead of adding a matching static overload. The emptyView.getClass() null check just before it stays.

MessageViewHolder calls binding.getClass() before super(binding.getRoot()). Java requires the constructor call to come first, so I move the check after super. This loses nothing in practice, because super already dereferences binding. A compile of this file, plus opening the message center with no messages to see the recommendations fill the empty container, covers both fixes.